The serialization contract that classes like CommunityDescriptor implement is named CurrentHolder, with getCurrent/setCurrent and a ContextFactory. These names don't say that the methods turn an object into a dictionary and back, so readers have to guess. Rename the interface, its two methods and the factory so their purpose is clear, and keep behaviour identical.

CommunityDescriptor implements CurrentHolder. getCurrent builds a Dictionary through ContextFactory.create, tagged with the class name, and puts name, id, displayName, imageId, the raw features array and usernameSignupHint under short keys. setCurrent reads those keys back, casting "i" to Integer and the features back to int[]. Nothing here is "current" or a "context". The pair is really a to/from dictionary conversion. I want names that say that: Transferrable for the interface, toDictionary and fromDictionary for the methods, DictionaryFactory for the factory. I'm only renaming, so the keys, the factory tag and the casts stay as they are. That includes the existing quirk where a non-Integer "i" throws after name is already assigned. The in-code comment that points at setCurrent has to follow the rename.

This only works if it's done everywhere at once. GiftTransferable, Update, ContextTransferrable, GetGroupListCall and Contact all implement the same contract, and Contact also calls ContextFactory.create() with no arguments. Every caller of getCurrent/setCurrent still needs a look. A round-trip test should pin down that toDictionary followed by fromDictionary restores every field, and that the class-name tag is unchanged.